On the product list page, changing an item's quantity hands the seller id straight to the cart view model's quantity update. The seller id can be missing, and the update expects a plain string. When no seller is set, the update should still go out with an empty seller, so the cart keeps working for items without one.

Right now the updater picks one of two branches. One logs first and observes with a PlpCartObserver of kind 1. The other is the else branch and uses kind 3. Both call cartViewModel.updateQuantity with the quantity, defaulting to 1, the line item id, CartSource.PLP, the unboxed flag from quantityRef, and sellerId.element as it is. sellerId is a Ref whose element can be null. updateQuantity probably takes a non-null String, so passing the element directly is a type mismatch. I'll turn a null seller into an empty string with orEmpty() at the call site, in both branches.

I could make updateQuantity accept a nullable seller. That would push null handling into the view model and every other caller, which still needs a look. I could also skip the call when there is no seller, but then the quantity change would be silently dropped. I also won't make up a default seller such as the "EXPRESS" value used elsewhere. A test should check two things: a null seller reaches updateQuantity as "", and a non-null seller passes through unchanged. It should also check that each branch still attaches its own observer kind.